Every listener in the response handlers has its own numbered error callback: onError7 for polls, onError6 for OTP, onError9 for post lists, onError2 for auth, and so on. The numbers carry no meaning. They make each listener look different when they all receive the same mapped error, and they make call sites hard to read or grep. Every listener should report failures through one callback named onError. A caller implementing any listener then handles errors the same way, and the handlers stay easy to compare side by side.

PollResponseHandler sends every failure outcome to dao.pollListener.onError7, and each call is guarded by a null check on the listener. That covers a read IOException on the body, a JsonParseException while building the FullPollVal, and a status from 500 up to but not including 599, which maps to serverError without reading the body. It also covers an unreadable error body, which maps to httpError and then returns. An error body that parses as a Bs5Response goes through create with its code and fa text. One that doesn't parse falls back to httpError, and onFailure maps to connectionError. The class Javadoc names onError7 as well. The sibling handlers route the same kinds of errorMapper results to onError6, onError9 and onError2 on their own listeners. So the suffix is the only difference, and it tells a reader nothing.

The fix I want is a rename, not a redesign. Every listener's error method becomes onError, and the handler code keeps its current structure. I could pull all the handlers behind one shared callback type, or collapse the duplicated error-routing branches into a helper. But that reaches past what's being asked and would change behaviour I don't want to touch right now. The branch conditions, the early return after an unreadable error body, and the null guards all stay exactly as they are. Only the method name and the Javadoc sentence change.

The rename only compiles if the listener interfaces themselves declare onError. Those declarations, and every implementer in the app, probably live in other files that have to change together with this one. I also need to check for name clashes. If some class implements two of these listeners and the error parameter types differ, two onError methods overload harmlessly. If the types are the same, one method now serves both listeners, and that class can no longer tell which request failed. That needs a look before I rename. Any mocks or stubs in tests that override onError7 and its siblings need updating too.

Tests should pin down that each outcome still produces exactly one onError call with the expected errorMapper result. The cases are a 5xx status, a non-5xx status with an unreadable body, a parseable error body, an unparseable error body, and a transport failure. A null pollListener should cause no exception and no call.